Images across the app expose their drawable resource to UI tests through semantics, but callers use a setter-style function call instead of property assignment like the other Compose semantics properties. Call sites should read `drawableId = resId` so the API matches Compose conventions and reads consistently everywhere.

Each screen that shows a device or router picture attaches its drawable id inside a `semantics` block by calling `setDrawableId(...)`, imported from the shared compose common package. In this file that happens on the device image in `InternetDetailsContent`, using `model.deviceImageResId`. Built-in semantics like `contentDescription` or `testTag` are assigned as properties, so this helper stands out. I am probably replacing it in the shared package with an extension property on the semantics receiver, which lets callers write `drawableId = model.deviceImageResId`.

Renaming without keeping the old function means every importer has to move in the same change. That includes the restarting-router, BYOR router details, Google Nest router details and extender details screens, plus any others that still import `setDrawableId`. The shared definition and any matcher that reads the key probably need a look too. Tests should confirm that the device image still exposes the same resource id, so that finders based on `drawableId` keep matching.